When the survey action button opens a survey, it opens the older survey web view screen. It should open the newer survey web view screen, which hosts the survey page under a titled toolbar. That way all survey launches go through one maintained screen.

Right now the access check in Survey finishes by building an Intent for SurveyWebview. It carries the "url", "name" and "desc" extras, plus whatever else follows. SurveyWebviewnew is being reworked alongside this. It now implements AdvancedWebView.Listener, sets the locale through tdb and CommonFunctions.changeLocale, and titles its toolbar with getSupportActionBar. It reads the "url" extra and loads it with a Referer header. So pointing Survey at it is the natural next step. The change is just swapping the target class and keeping every extra as it is. The class Javadoc should name the new screen too.

SurveyWebviewnew needs the launching intent to carry extras. Survey always puts them, so that holds. I should probably check whether any other caller still launches SurveyWebview, and whether it can then be dropped from the manifest. A Robolectric test should click the action button after a mocked access check and assert that the next started activity is SurveyWebviewnew, with the url extra set.